The generated data-binding classes for our layouts, such as FragmentCodeBinding, expose their static factories as bindView and inflateView. Every other binding class in the Android data-binding world names these bind and inflate, and so do the docs, samples and developer habit. Code written as FragmentCodeBinding.inflate(inflater, container, false) or SomeBinding.bind(view) does not compile against these classes, which makes the bindings awkward to use and inconsistent with the rest of the API. All binding classes should offer the standard bind and inflate static methods with their usual overloads and behavior.

Right now each binding class, FragmentCodeBinding among them, has two static bindView overloads and four static inflateView overloads. The short forms fill in DataBindingUtil.getDefaultComponent() and delegate to the deprecated forms that take a bindingComponent. Those deprecated forms do the real work. bindView casts the result of the inherited bind(bindingComponent, v, layoutId). inflateView casts the result of inflateInternal with the layout id from com.dravetia.learn.AppResourceIds.LayoutIds. The logic is fine. The problem is only the names, which differ from the bind/inflate convention callers expect.

I'll rename every one of these overloads to bind or inflate and keep the parameter lists, annotations, @Deprecated markers and bodies as they are. I'm not adding bind/inflate as aliases that forward to the old names. That would double the surface of every binding class and keep a nonstandard name alive. A single consistent name is simpler. One thing needs care. The deprecated bind(View, Object) calls bind(bindingComponent, v, layoutId). That must still resolve to the inherited ViewDataBinding helper and not recurse into itself. The argument order is (Object, View, int) and there is no matching static overload of that shape on the subclass, so overload resolution probably still picks the base-class method. I'll confirm this compiles.

This is not a one-file change. The same rename has to happen in every binding class: FragmentRecordPkBinding, ItemOralRangeHeaderBinding, FragmentListenRangeBinding, ActivityConfirmOrderBinding and the rest. Any call sites in activities, fragments and adapters that use bindView or inflateView will break. I still need to check the project for them and update them to the new names. A test should inflate at least one layout through inflate(inflater, parent, false) and through bind(view), and assert that the returned binding has the right type and that its root is the inflated view. It should also check that the view-model getter still behaves as before.